Subclasses of BaseMineView can't use the usual `TAG` name for logging; only `tag2` exists. They also can't signal that no binding is available, because `getViewBinding` must return a non-null binding. Custom views need both to log consistently and to skip binding when nothing is inflated.

BaseMineView is a generic FrameLayout over a ViewBinding type. Today it exposes `tag2` as the class's simple name and holds an already nullable `mBinding`. It declares `getViewBinding(inflater)` as returning a non-null VB, then calls `initView()`. Other new code in the project logs with a `TAG` constant, so views built on this base probably expect a `TAG` too. I'll add a protected `TAG` next to `tag2`, also set from `javaClass.simpleName`, and keep `tag2` so existing users still compile. That leaves two names for one value, which is fine until callers move over.

Changing the abstract return type to `VB?` fits the nullable `mBinding` field. Overrides that return a non-null VB stay valid, since Kotlin allows a narrower override type. The part of the constructor that assigns `mBinding` and may use it still needs a look to check it handles null, and each subclass's `initView` should use safe calls. A test should build a subclass that returns null and confirm the view constructs and `initView` runs without a crash.